SuperCardBand and its subclasses still declare their explore fetch with the old http.ApiResponse wrapper. The shared explore calls, such as ExploreHelper and the other explore bands, now return retrofit2.Response. The super-card bands no longer line up with those calls. They should use the same Retrofit response type, so the feature builds and behaves as it did before.

SuperCardBand declares an abstract fetchExplore returning ApiResponse<ExploreResult> from the http package. Its final load method attaches the callback, calls fetchExplore, and calls notifyError when the result is null or not isSuccessful. The subclasses CartPickBand, SuperCardTopPick and SuperCardTopRatedRed each override fetchExplore. The two SuperCard subclasses do it by calling exploreUWPP(...).execute(), and the other explore code, ExploreHelper and BestForYouBand among it, now works with retrofit2.Response. The old wrapper type no longer matches what these calls hand back, so the band hierarchy has to move too. The PriceMap import is also stale: it now lives under app.collection.

I am changing the abstract signature, the local variable in load, and every override together, because a partial switch would not compile. Keeping an adapter around the old wrapper is not worth it. load only relies on isSuccessful and a null check, and the result body is probably read through a body field the same way TakeoverExploreBand and BestForYouBand read response.body, so the null-or-unsuccessful guard stays as it is. The subclasses are positional exploreUWPP calls, so their argument order must stay untouched. A test should confirm that load still calls notifyError for a null or unsuccessful response and succeeds on a good one.